The course detail screen has several small faults. Moving from a course with exercises to one without leaves the old exercise block visible and keeps the old exam. Any exam event, even an abandoned or unrelated one, marks the exercises done. Paused audio is never freed when the screen closes. The embedded page accepts plain-http content inside https pages. Each should behave correctly.

When the course data arrives, the exercise tab is only set up when the course has an exam. There is no else branch, so examId, exercisesLayout visibility and examJoined keep whatever the previous course set when "next" loads a course without one. I will reset all three there: examId to 0L, the layout to GONE, and examJoined to false. In the ExamSubmitEvent handler, examJoined = true runs before the isSubmitted/examId check. A cancelled attempt, or a submit for a different exam, therefore flips the flag, and tapping the exercises button no longer opens ExamDoingActivity. I will move the assignment inside the check.

On teardown, audioController.stop() only runs when isPlaying() is true, so a paused player is never stopped. Nothing there releases it either. I will drop the isPlaying guard and call stop() and then release(). I still need to confirm that stop() is harmless on an idle player. The web view sets MIXED_CONTENT_ALWAYS_ALLOW, which I will switch to MIXED_CONTENT_NEVER_ALLOW. Tests should check that the mixed content mode is the new value, that moving to course 110 hides the exercises and leaves examId at 0, that a paused player ends in the END state after destroy, and that a non-submitted or foreign exam event still lets the exercises button start ExamDoingActivity.